The person-search screen for task roles (in charge, invoker, reviewer, approver) is hard to maintain. Its parameters and locals have names such as str, i, z, i2, i3, arrayList, parcelable, newTaskInfo2, commonPostBackBean2 and intent2, so the role-type switches, the duplicate-removal loop, the search filter and the result hand-back all take careful tracing to follow. I want the names to say what each value is: a search query, a role type, a list position, the task. How the screen behaves must not change. Clearer names make it safer to fix or extend the role-picking rules later.

The screen builds allUsers by flattening every department's user list. It then keeps only the last occurrence of each user id, using an outer index i2 and an inner scan index i3. It preselects a user by name for types 1, 3 and 4, maps a type number to the task's current role holder name in getPresetName, and blocks users who already hold another role in isMutexUser. It filters the list by a name substring or a mobile prefix. None of the names in this code say what they hold. The int called i is a role type in two methods and an adapter position in four others. The String called str is a holder name in one place and a search query in another, and the boolean z is unclear at a glance.

The whole job is renaming, and I am keeping every expression and branch as it is. Most renames are one-for-one. str becomes name or query, the int becomes type or position, parcelable becomes mutexObj, newTaskInfo2 becomes task, arrayList becomes flattened or matches, i2 and i3 become i and j, and userListBean2 becomes laterUser. The code suggests larger clean-ups, like swapping the nested duplicate loop for a map keyed by user id, or dropping the boolean parameter of applyFilter, which its body does not appear to use. I am leaving those alone. A set-based rewrite could easily change which copy survives or what order the users end up in. Changing a signature is more than a rename, and mixing either one into a rename makes the review harder.

Shadowing needs care here. getPresetName's new parameter type and applyFilter's new parameter isSingle have the same names as fields. Inside those methods the bare name now means the parameter, and that is the value the old i and z held, so switch(type) still switches on what the caller passed and not on this.type. The field reads elsewhere already go through this, so they are not affected. In isMutexUser the type-2 branch uses this.userData, and no bare field read gets captured by the new names.

Scope also matters when I reuse names. Renaming i2 to i in the duplicate loop is legal only because the earlier for loop over userWorkList declares its own i, and that i is gone once the loop ends. I need to check this when I compile. Renaming commonPostBackBean2 and intent2 to the plain names is fine only if the sibling single-select branch declares its own commonPostBackBean and intent inside its own block. They sit in separate branches, but I should confirm nothing is declared at method level before the if. In the anonymous adapter, renaming the parameters of convert and bindItem has no effect on overriding, because Java matches overrides by type and not by parameter name.

No other file should need to change, since only private names and parameter names are touched. Callers refer to methods, not parameter names. I will still search the project for any reflection or string reference to these names, though that is unlikely.

Tests should confirm that behaviour is identical. Duplicate removal should still turn ids 5, 7, 5, 9 into 7, 5, 9. Preselecting a name that matches should leave a single-user list with selectedIndex set to 0. An empty query, or one with no matches, should leave displayUsers as it was. A non-empty query should reset selectedIndex to -1. Each role type in isMutexUser should still reject the holders of the other roles, and for type 2 it should also reject the logged-in user. A comma-separated invoke list should match whole ids only.